CenterTvRecyclerView is hard to read and maintain. Its key-dispatch, child drawing-order and scroll-to-rectangle logic is full of throwaway names like i2, i3, i4, min2 and max2, plus bare magic numbers such as an API level of 19 and a layout direction of 1. Anyone touching the focus or centering behaviour has to reverse-engineer what each value means first. Please make this code self-explanatory with meaningful names and the framework's own constants. Every D-pad, drawing-order and scrolling behaviour must stay exactly as it is today, since TV focus navigation is easy to break.

Right now dispatchKeyEvent keeps the result of super.dispatchKeyEvent in a local called dispatchKeyEvent. That name matches the method it sits in and reads as if it were a call. Its real meaning is simply whether the default handling consumed the event, so I'll call it handled. Every early return that passes the default result through (no focused child, up-key fallbacks, the last item already visible on DPAD_DOWN, other keys) then reads naturally. Only the name changes. The returns of true and the smoothScrollBy calls stay as they are.

In getChildDrawingOrder, focusedIndex is copied into i2 and i4 before it is compared, and childCount - 1 lives in i3. Those copies add nothing, because focusedIndex is only written in between when it is clamped to i. I'll compare against this.focusedIndex directly and name childCount - 1 lastSlot, since that slot is drawn last and swapping the focused child into it is what puts it on top. I have to be careful about the else-if branch. It used i2, which held the value of focusedIndex after the negative check and before any clamping. The clamp only runs inside the i == lastSlot branch, so the else-if comparing i with this.focusedIndex reads the same value. The edge cases behave the same: a negative focusedIndex returns i, the last slot returns the clamped focusedIndex, and the focused slot returns lastSlot.

The API 19 check in isInTouchMode becomes Build.VERSION_CODES.KITKAT, which is the same integer. The comment already explains the KitKat quirk, and the constant now matches it.

requestChildRectangleOnScreen is the worst part. min, max, min2 and max2 are how far the rect sits past the left, right, top and bottom edges, so I'll name them offScreenLeft, offScreenRight, offScreenTop and offScreenBottom. i and i2 are the scroll deltas, so they become dx and dy. The direction check against 1 becomes ViewCompat.LAYOUT_DIRECTION_RTL, whose value is 1, which also makes the existing comment redundant but harmless. I'm deliberately keeping the nested ternary shape rather than rewriting it as if/else. Restructuring the expression is where a subtle sign or min/max swap could creep in, and the RTL and LTR branches are intentionally asymmetric. The only goal here is readability, not changing how the rect is brought into view. The early return of false when both deltas are zero, and the choice between scrollBy and smoothScrollBy based on immediate, stay the same with the new names.

Nothing outside this class needs to change, because every rename is to a local variable, and focusedIndex keeps its name as a field. I'd still check that no subclass or caller reflects on anything here, though that seems unlikely for locals.

A test should fix the current behaviour before and after the rename. For drawing order, with a focused child at a given visible offset, the last slot should return that offset, the focused slot should return childCount - 1, and a negative offset should pass i through unchanged. For requestChildRectangleOnScreen, I'd cover a fully visible rect returning false with no scroll, plus partially off-screen rects on each side in both LTR and RTL, checking the dx and dy passed to scrollBy. For key dispatch, DPAD_DOWN when the last item is visible should still return the super result, and ACTION_UP with a focused child should still return true.